The full-text view of a shorthand session does not line up with the label and sync contracts it implements. Its header transfer state is held in the older progress type, while the outline view already takes the save-time info the record manager emits. The label callbacks declare non-null strings where the shared interface now allows nulls. Session-level label changes are also reported as a text edit, not a label edit. The adapter should take the same sync state as the outline view, accept nullable label arguments, and report session label changes as label edits.

FullTextAdapter currently keeps transferState as a RecordTransferProgress? and exposes setTransferState with that type. Its only effect is to store the value and rebind row 0, where the top header presumably renders it. RecordManager builds SaveTimeInfo values to track saving progress, and OutlineAdapter's setSyncManager already takes SaveTimeInfo? and also refreshes only row 0. So the full-text adapter is the odd one out. I am switching the field and setter to SaveTimeInfo? and adding the import. The header bind code that reads transferState still needs a look, to confirm it only uses what SaveTimeInfo offers. The callers of setTransferState also need to pass the new type.

LabelListener now declares label in onLabelAction and text in onTextLabelsChanged as String?. Both overrides here must widen to match, or the class stops compiling. onTextLabelsChanged writes session.labels as JSON and then calls listener.onTextEdited(text, session.labels). The doc comment and the parallel OutlineAdapter code say this event is a label change. OperationListener's onLabelEdited is documented as carrying both the old and the new label text, and it now takes a nullable first argument. So I route the call there instead, passing the possibly-null text through unchanged. I am not adding a null guard here. The listener signature accepts null, so deciding what a null old label means is the implementer's job. onLabelAction stays empty, as it is today.

A test should check three things. Changing session labels stores the Gson JSON on the session. It then calls onLabelEdited with that JSON, and onTextEdited is not called. Finally, setTransferState with a SaveTimeInfo, or with null, triggers only notifyItemChanged(0).